The feed's paging test only covers one partial page. It never scrolls past the real end of the stream, so we don't know how the app behaves when the server returns an empty page. At the end of the list, paging should quietly do nothing: no new rows and no error toast. That needs a test that pins it down.

Right now the paging test posts 9 statuses and expects the first screen to hold 9 items. It then scrolls through rows 3 to 8, ticks, and waits for 11 items. It checks that "Post 1" is at row 10 and that the DAO holds 9 statuses. That proves one load-more works, but it never reaches the case where the server has nothing left. An empty page at the end is a real path. It could wrongly add rows, keep spinning, or surface an error toast, and the test would not catch any of that.

I'll post 14 statuses so that a second load actually brings in more items. The list then settles at 16 items with "Post 1" at row 15, and the DAO count is 14. Next I'll scroll rows 9 to 15 so the pager asks again, then tick and settle. I'll assert the count stays at 16 and that ShadowToast has no latest toast. Only the test changes here. If the production code fails these checks, that needs a look afterwards.